View lookups in this fragment's bindViews, like those in several other screens, still wrap each findViewById result in an explicit cast. These casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts, and behavior must stay exactly the same.

In bindViews the fragment casts each findViewById result to its field type: View for progressView, LinearLayout for emptyView, TextView for emptyText, and XRecyclerView for recyclerView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and the cast to View does nothing at all. Dropping them makes the code shorter and clears the redundant-cast warnings. The inferred type is the field's declared type, so the lookup, the runtime check and the following setLayoutManager call all behave the same.

Other activities and fragments are being cleaned the same way, so I am keeping this file to the same mechanical edit and not touching any other logic. Each field's declared type has to match the view in the layout. If a field is declared more broadly than before, the inference changes. The compile-time view APIs in use probably support the generic signature, but that still needs a check. The change is a build check, not a test target: it should compile with no new warnings.